EditCloudFileMetasData (the payload that carries cloud file details under "info") is declared against a set of homegrown serialization types: @TypeBinding, LazyValue, ValueSerializer, ListValueSerializer, StructureDescriptor, ChildSerializersProvider and CloudDeserializer. The rest of its machinery comes from kotlinx.serialization. These two halves do not fit together, so the class does not plug into the kotlinx.serialization runtime as it should. The class should be a normal kotlinx.serialization model, like the sibling payloads in the package are becoming. Its JSON shape, its lazy list serializer and its equality must stay exactly as they are.

Right now the class mixes two worlds. It already imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But the annotation is @TypeBinding, the lazy holder array is typed LazyValue[], and the nested serializer implements ChildSerializersProvider. The descriptor field is a StructureDescriptor, and the decode path casts the element serializer to CloudDeserializer. The list serializer for "info" is a ListValueSerializer wrapped around CloudFileDetail.CloudFileDetailSerializer.INSTANCE. A kotlinx Decoder's beginStructure and decodeSerializableElement expect a SerialDescriptor and a DeserializationStrategy, not these types. So the code is probably not type-correct against the library it actually calls into.

The fix is to use the library's own vocabulary throughout. That means @Serializable on the class, kotlin.Lazy for the holder array, and KSerializer for createSerializer, childSerializers, typeParametersSerializers and Companion.serializer. The nested EditCloudFileMetasDataSerializer should implement GeneratedSerializer, and the descriptor type is SerialDescriptor in the field, in getDescriptor and in the writeSelf parameter. The list serializer becomes ArrayListSerializer over the same CloudFileDetailSerializer. When decoding, the lazy value is cast to DeserializationStrategy. The sibling models (SeqShowText, LibraryNetdiskListResponse, KukuPushConnectBody) are moving to the same types at the same time, which is why I'm doing a straight one-for-one type swap.

One alternative is to keep the local abstractions and write adapters that bridge them to kotlinx. I'd rather not. The generated-serializer pattern here already follows the kotlinx plugin's shape: a bitmask constructor taking a SerializationConstructorMarker, writeSelf, childSerializers, and a PluginGeneratedSerialDescriptor. Adapters would just add a layer that every model has to keep in sync. Swapping the types also leaves the control flow alone. Decoding still takes the sequential path, or loops over decodeElementIndex, passing the previous list back in on a repeated "info" key. writeSelf still emits "info" only when the encoder asks for defaults or the list is non-empty.

The behaviours I have to keep are the subtle ones. The element serializer stays behind LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so concurrent first use may build more than one instance but all callers see one result. Bit 0 of the mask still controls whether "info" falls back to an empty list in the mask constructor. That keeps an omitted empty list round-tripping to an equal object, since equality and hashCode depend only on info. The default typeParametersSerializers now delegates to GeneratedSerializer.super. That should return an empty array for a non-generic class, but I still need to check that the default exists on the interface version the project uses. STABLE_BITS and the descriptor setup in the static block stay as they are.

Beyond the type swap, the imports need kotlin.Lazy, Serializable, KSerializer, DeserializationStrategy, SerialDescriptor, ArrayListSerializer and GeneratedSerializer. CloudFileDetail.CloudFileDetailSerializer must itself be a KSerializer for ArrayListSerializer to accept it, so that class probably needs the same treatment if it hasn't had it already. Any callers that hold EditCloudFileMetasData.Companion.serializer() as a ValueSerializer, or pass it somewhere expecting the old types, will need a look too.

A test should pin down several things. Round-tripping an instance with a non-empty info list through Json should give back an equal object. With an empty list under default encodeDefaults=false, "info" should be omitted, and decoding that output should give an empty list and an equal object. Decoding "{}" should also give an empty list. childSerializers() should return exactly one serializer. Repeated calls to getSerializers()[0].getValue() should return the same instance. An unknown key should fail the way the decoder is configured to handle it.